MutexOnLockFunction imports kotlin.jvm.functions.Function3 under the alias Callback3, so the supertype reads as an unfamiliar type. Readers have to chase the import to see it is just Function3. The class and its KDoc should name the real type directly, with no change in behavior.

Today the file aliases kotlin.jvm.functions.Function3 as Callback3. It uses that alias to declare that MutexOnLockFunction extends FunctionReferenceImpl and implements a three-argument function of Any? returning Any?. The KDoc on the typed invoke overload also talks about "Callback3 callers". The alias hides nothing and adds nothing. It just makes the reader wonder whether Callback3 is some project type. I drop the alias and import Function3 by its own name, then use that name in the supertype list and the comment.

The alias is probably local to this file, but I still need to check that nothing else in the package refers to Callback3. Kotlin import aliases are file-scoped, so it likely doesn't. Behavior stays the same either way: the init block still logs and throws the RuntimeException, and the overloads keep their signatures. The only check needed is that the file still compiles and resolves Function3 to the kotlin.jvm.functions type. No new test is warranted.